When the same pass-through message arrives twice at nearly the same moment, the app listener can be called twice for it. The duplicate check against stored message IDs does not hold when two deliveries are processed at once. Each message ID should reach the callback exactly once, whichever push channel delivers it. Messages that carry no ID should still be delivered every time.

In the Getui save-message task's run(), I count the stored rows for msgId through MessageDao. If there are none, I insert a MessageRecord and then call onPassThrough on the PushManager2 callback. The check and the insert are separate steps. Two tasks for the same msgId running on different threads can both see a count of zero before either one inserts, so both call the callback. That race is the duplicate. I'm wrapping the whole check, insert and callback in a synchronized block on GetuiIntentService.class. Each task makes its own MessageDao, so locking on the task or the DAO would not serialize anything, and the class lock is shared. A unique constraint in the database would need schema work I'd rather avoid here.

The empty-msgId path stays as it is: no insert, and it always dispatches. The callback now runs under the lock, so a slow callback will block other deliveries. I accept that trade-off. The JPush, Baidu and MiPush receivers have the same pattern, so each gets its own class lock. JPush also gains the empty-msgId handling. A test should show that two JPush messages without an ID both reach the listener.